If a player flips two cards, backs out to setup, and begins a new game before that turn ends, the old turn's delayed resolve still runs against the new board. It can disturb the fresh game. Leaving a game mid-turn should not affect the next one.

Today, after a second card is picked, a ResumeTimerTask fires on its Timer thread and sends a bare message 0 to CardMatchHandler. Under GameSetupFragment.lock, the handler then calls resolveCards unconditionally. Setting up a new board clears firstCard but leaves secondCard in place. The stale timer from the abandoned game therefore reaches the new game and resolves whatever selection state it finds, with a leftover secondCard mixed in. The fix has three parts. The task sends its own card listener as msg.obj through obtainMessage. The handler resolves only when msg.obj is still game.buttonListener. The board setup clears secondCard along with firstCard.

Tagging the message with the listener is better than trying to cancel the timer when the player leaves. The message might already be queued by then, and the identity check is made under the same lock. I'm assuming a new board gets a new buttonListener, which I still need to confirm. The test starts a game, flips two cards, backs out and begins again, waits past the old turn's delay, then plays one turn. It checks that exactly two sounds play.